Starting navigation on a route shows the route lines and moves the camera to the user, but the trip itself never gets going. The navigation engine never receives the route, going off route does not trigger re-routing, and map events such as recenter, arrival or an end from outside are only logged. Navigation should actually follow the chosen route and respond to these events.

Today, initialiseMapboxNavigation in RouteNavigationViewModel launches a coroutine that only calls moveToUserLocation. handleMapCallbacks collects wellsiteMapsController.mapEvents purely to log them, and its doc comment says they never change state. When the route is drawn, only AddRouteLinesAction is sent, so the maps controller gets geometry but not the route's instructions or stops. The navigation controller now collects the maps controller's renderingState and pushes distinct results into updateNavigationRoutes. That means the engine only learns the route if the route is sent to the map, so I follow AddRouteLinesAction with a SetRouteAction carrying the route. I don't want a second, parallel way of feeding the engine.

In the launch I replace the camera-only call with the package-level trip start, imported under the alias startTripForNavigation so it does not clash with the private method's name. After that I call wellsiteNavigationController.startNavigationIfEnded so off-route changes from then on cause re-routing. For map events I keep the log and then pass each event to the handler in HandleMapCallbacks.kt, which covers recenter, completion and an outside end. I still need to check that handler's behaviour when navigation has already ended. Tests should pin down three things: SetRouteAction is sent right after the route lines; initialising starts the trip and then navigation; and a completion or end event reaches the handler and is not just logged.